The key listener in the keyboard controller fragment compares the key code against the bare number 59. A reader has to know, or be told by a comment, that this means the left shift key. The check should name the key directly so the code explains itself and is harder to get wrong.

In onKey, every key event except one with key code 59 sets isSpecial to whether the action is ACTION_DOWN. A press marks the text change it makes as special, and the release clears the mark. The exemption exists so that holding left shift does not mark shifted letters as special, which lets them still reach the text watcher. The number 59 is KEYCODE_SHIFT_LEFT. The comment has to spell that out because the literal says nothing. Other files are moving literal codes, tags and flag values to named constants in the same way, so I'll do the same here.

I'll compare against KeyEvent.KEYCODE_SHIFT_LEFT and reword the comment to talk about the left shift instead of the number. The behaviour stays identical because the constant equals 59. I leave the right shift alone, since widening the exemption would change behaviour. A test should confirm that left-shift events leave isSpecial untouched while other key downs and ups set and clear it.